Every integration test class that drives the service jobs against MariaDB repeats the same boot setup. Each one names the application class, turns on the mock MVC client, and imports both annotations. If that setup has to change, every class needs editing. I want it declared once for all of them, so the tests stay consistent and new test classes do not copy the boilerplate again.

Today ActivityJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly, along with the imports for both annotations and for ServiceApplication. The agreement, approval, SMC, UCC mapper and encode-rule tests carry exactly the same pair. Nothing differs between them, so the duplication is pure cost. I'll put that configuration on one abstract base class, JobsBase, in com.zenronix.dyc, and have each test extend it. JUnit 5 and Spring's test context pick up inherited class-level annotations, so the subclasses keep working without them.

I'm choosing a base class over a custom composed annotation because it also gives one place to add shared fields or helpers later. Every test class here has the same configuration, so they should share one cached application context. Each class keeps its own @Autowired fields such as MockMvc and JdbcTemplate. Only the three imports and the annotation pair come out of each class. The base class has to sit in a package that every test can import. Running the whole suite should show the context still starts and MockMvc still injects in every subclass.